In the warning-update code in MainActivity, the local flag that tracks whether any warning is switched on is called `notSkyDemo`. That name has nothing to do with what the flag means, so readers have to work out its purpose from the surrounding comments. Please give the flag a name that states its meaning, and keep the behaviour exactly the same.

Right now the method declares a boolean `notSkyDemo`. If the airspace warning preference ("settingsAirspacesWarning") is off, the method dismisses any open `airspaceInfoPopup` and sets the flag to false. Otherwise it sets the flag to true. If the new-FIR warning preference ("settingsWarningNewFIR") is on, the flag is also set to true; if it is off, `firInfoPopup` is dismissed and cleared. Further down, after the labels and the nearest airfield have been updated, the method returns early when the flag is false, so no popup appears when both warnings are off. The comment above the declaration already says the flag is "true if at least one of the warnings is enabled". The name `notSkyDemo` contradicts that, and why it was chosen is unclear. That mismatch is the whole problem.

I'm renaming the variable to `anyWarningEnabled` at all its uses and updating the comment that refers to it by name. I'm not restructuring the logic, for example into a single OR of the two preferences. The branches also dismiss popups, and a pure rename keeps the risk at zero. The variable is a local, so no other code is affected. A test would only need to confirm the existing behaviour: with both warnings off there is no popup but labels still update, and with either warning on the method continues past the early return.